When saving a collage fails, for example because the output folder can't be created or the JPEG can't be written, the editor says nothing and still opens the share screen. That screen then points at a file that doesn't exist. A failed save should tell the user it failed, and the share screen should not open. Only a successfully written image should move on to sharing.

Right now saveCollage trims the bitmap, calls saveImageToCache, and always starts ShareActivity with request code 20. saveImageToCache returns nothing. It sets the static savedPath before it tries to write. It catches every exception and only prints it. It also ignores the boolean result of Bitmap.compress, so a compress that writes nothing looks the same as a good one. The caller cannot tell a failure apart, so it always goes ahead. I'll have saveImageToCache return true only after compress succeeds, the stream is flushed and closed, and the media scan broadcast is sent. A false from compress becomes an IOException, so it goes through the same catch, which returns false. A finally block probably has to close the stream when the write fails partway. On false, saveCollage shows a short Toast with a new save_failed string and returns before building the share intent. savedPath still gets assigned early. I'll note that in the comment rather than reorder the logic.

For the test, I grant WRITE_EXTERNAL_STORAGE and open the editor. I then create a plain file where the FOLDER_NAME directory should be, so both the folder creation and the file write fail. After clicking save, I check that no activity was started and that the latest toast text equals save_failed.